Several job tests repeat the same setup. Logging in and then opening the new-user red packet on Main for 3000 coins is written out separately in VipJobsTest and MoneyJobsTest. Counting how many dialogs of a given type have been shown is also repeated across test classes through Robolectric's shown-dialog list. Each of these should exist once, shared by all the tests, so new tests stay short and consistent.

Right now vipOfferAtNextLoginBuysVipWithWeChat calls loginFromSplash, binds WeChat, and clicks iv_open_redpackage on NewRedPackageDialog. It then waits until the login data shows 3000 gold coins, and filters ShadowDialog.getShownDialogs() with a stream to check that no VipDialog was shown. MoneyJobsTest has its own private loginWithRedPacket that does the same thing by probing latestDialog() for the button. SignTabJobsTest has a private count(Class) loop, and StartAndMainJobsTest uses stream filters for RateDialog and AppUpdateDialog. I'm moving loginWithRedPacket and count into JobTestBase as protected static helpers. loginWithRedPacket returns the MainActivity, so the VIP test can keep its reference to main. I base it on click(NewRedPackageDialog.class, …), which targets the dialog by type instead of guessing with latestDialog().

One thing changes in the VIP test: the red packet is now opened before bindWeChat, not after. That should be harmless, since the assertion only asks that no VipDialog has appeared yet. I should still confirm that binding doesn't rely on the packet being unopened. count includes dialogs that have already closed, which is what "no offer before the red packet" needs. After this the ShadowDialog and NewRedPackageDialog imports in the test classes are unused and can go. The tests themselves should keep checking the same facts: 3000 coins after opening the packet, and the dialog counts of zero or one.